Brush dialogs have no working color chooser. The base class has empty color hooks that nothing calls, and the method that registers the dialog's sub-dialogs skips the color chooser, even though a comment there says a "-cld" entry is added when a subclass turns it on. Subclasses that need the user to pick a color should get a lazily created chooser, titled from the resources, whose choices reach the dialog through a shared handler. It should also be registered under the "-cld" id when enabled.

Right now BrushDialog has a paintFrame(Color, JComponent) method and an onColorChanged(Color, int) method, both empty. They are ad hoc names that no color dialog is wired to. The sub-dialog registration method shows the main dialog with the "-cd" suffix and the save dialog with "-fsd". Its comment says "-cld" is added only when a subclass overrides isCldVisible, but no such call exists, so the comment describes behavior that isn't there.

I want BrushDialog to implement ColorHandler, with updatePanel and update as the overridden entry points. That way a ColorChooserDialog can call back through the interface rather than through names only BrushDialog knows. I'll create the chooser lazily in getColorChooser, parent it to this dialog, set its title from getString("LABEL_KEY_CHOOSE_COLOR") and register this as its handler. In the registration method I'll show it under idPrefix+"-cld" only when isCldVisible() returns true, passing false just as the "-cd" entry does. Dialogs that don't need a chooser then never build one.

The renames mean any subclass overriding paintFrame or onColorChanged probably needs updating to the new names, and the resource key needs to exist in the bundles; both still need a look. A test should check that "-cld" is registered only when isCldVisible() is true. It should also check that getColorChooser returns the same instance each time with this as its handler.